The project routes null-parameter checks and equality helpers through a local `runtime.Checks` helper, while the rest of the code targets the Kotlin JVM runtime. The goal is to use Kotlin's standard intrinsics throughout instead, so that one consistent runtime helper is used everywhere. Behaviour should stay the same, including `CloseableCoroutineScope`.

Right now `CloseableCoroutineScope`'s constructor calls `Checks.checkParameter(coroutineContext, "coroutineContext")` before it assigns the field. The model classes (`PodcastLine`, `PodcastShow`, `PodcastEpisode`, `PredLeader`, `PodcastNewsRef`) and `LookaheadWrapper` use the same helper, and the model classes also use `Checks.areEqual`. I want every file to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` and `areEqual` take the same arguments, so each replacement is one-for-one. I'm not writing a wrapper or adapter, because that would keep the very indirection I'm trying to remove.

In this file I swap the import and the single call, and I drop the stray blank line between the imports. The parameter name string stays "coroutineContext". I still need to check whether Intrinsics throws the same exception type as Checks did, since something might catch it. A test should construct the scope with null and assert that it throws and that the message names the parameter. Once all callers are migrated, `runtime.Checks` can probably be deleted.